Logging across the app goes through an opaque object, `zc.a_2.a`, with single-letter methods like `a`, `b` and `g`. Readers cannot tell which level a call uses. The app should log through Timber directly, keeping each message and its meaning, so the calls are readable and the levels are explicit.

In RestoreService the restore pipeline subscribes with `new Dispatcher(zc.a_2.a)`. The error handler in that Dispatcher is kind 26, which casts its target to `zc.a_2.b_2` and calls `g(throwable)`. Other classes call `a` for the timing messages and the firebase config sync message, `b` for the FCM and app sync messages, and `g` for exceptions. Nothing about those names says which level they log at. Timber already offers the same operations under clear names. I map `a` to `Timber.d`, `b` to `Timber.i` and `g` to `e` on a `Timber.Tree`. That keeps each call's current behaviour and only makes it readable.

Dispatcher's constructor has to take a `Timber.Tree`, and kind 26 has to call `e` on it. A facade static will not fit there, so RestoreService passes `Timber.asTree()`. FirebaseService holds a tree in a local too and uses the same call. Everything else can call the static methods. Each file needs the `timber.log.Timber` import. A test should check that a restore failure reaches the tree's `e` with the same throwable.